When a menu item is picked, the composite callback asks each registered menu provider in turn to handle it. But it never tells them which item was picked. A provider can only say "handled" or not, blind to the item, so the first provider in the list swallows every selection. Each provider should get the selected item and decide for itself, keeping the first-match-wins order. The trail upload success and error paths must also keep working now that the trail screen's view model is named TrailViewModel.

Today the menu branch of `CompositeCallback` loops over `entries` and calls `entry.owner.handleMenuItem()`. It returns true on the first entry that reports success. The loop order is correct, and the comment says so: providers are asked in list order and the first one that handles the item stops the loop. But the call passes nothing about the selection. So whichever provider answers true first claims every item, whether it owns that item or not. The fix is to ask the entry itself through `onMenuItemSelected(item!!)`, the standard provider hook that takes the item. Each provider can then match on the item and return false for items it does not own. I keep the loop and the early return unchanged so ordering behaves exactly as before.

The item arrives as nullable at this point, and the provider hook wants a non-null `MenuItem`, so I assert it with `!!`. I don't see a sensible meaning for dispatching "no item" to providers. A null here would point to a wiring problem upstream, and it still needs a look to confirm callers never pass null. The same nullable-versus-non-null gap appears with the new `MenuModel` alias, which is just `MenuBuilder`, and the new `MenuCallback` interface, which forwards `onMenuModeChange` to `onModeChange`. That is why I add a small private `onMenuModeChange(menu: MenuModel?)` extension that unwraps before delegating.

To get at the objects that hold the providers and callbacks, I add private accessors built on one reflective `readField` helper. They read `mMenuBuilderCallback` and `mOnMenuItemClickListener` from `ActionMenuView`, `mMenuHostHelper` from `Toolbar`, and `mMenuProviders` from `MenuHostHelper`, cast as a `CopyOnWriteArrayList<*>`. I chose one generic helper over repeating `getDeclaredField`/`isAccessible` in each property, which keeps each accessor to a single line. These field names must match the library version the project builds against, and a rename there would fail only at runtime, so that needs checking against the dependency.

Separately, the trail view model is now `TrailViewModel`, so the import and both casts of `target` change: the success path after `CipherHelper.decryptWithDefaultKey` and parsing via `c_2.M` (a name whose meaning is unclear), and the error path for case 7. Only the type changes there: the retCode 200 check, the fallback to `book_trail_default_error`, and launching `ShowMessageCoroutine` on `Dispatchers.Main` keep their current form. A test should register two providers where only the second owns a given item. It should confirm the second one receives the clicked item and handles it, and that a provider returning true stops the loop. It should also check that a case-7 failure with a null message still shows the default error through the trail view model.